The data-binding implementation classes compare variable and property ids against bare integers such as 168 for "model", 98 for "entry" and 0 for "any property changed". These numbers silently go stale when the generated id table is renumbered after variables or properties are added or removed. Bindings then stop matching and rows no longer refresh. The ids should be tied to the project's generated id constants, so a renumbering cannot desynchronize them.

Right now `setVariable` in the dispo item binding accepts the model only when the id equals 168, and `setModel` notifies with the same number. `onChangeModel` treats field 0 as "whole item changed" and 98 as the entry property. The comment on `setModel` also refers to "property 98". All of these are positional guesses into the generated BR table. Any added binding variable or property anywhere in the module can shift the values. Once that happens, `setVariable` returns false for the real model id, and entry changes are ignored without any error. The fix is to import the app's `BR` class and compare against `BR.model`, `BR._all` and `BR.entry`, updating the comment to name `BR.entry`. Adding local named constants would only relocate the same stale numbers, so I use the generated constants directly. The dirty-flag bits 0x1 and 0x2 stay as they are, because they are per-binding and are not BR ids.

The same literals sit in the other binding impls: information, inventory taking, sales module, retours summary and module, and the wide branch item. Four of them have their own property (`information`, `taking`, `organization`, `items`) and all get the same treatment, with the "168 is model" comments dropped. I still need to check that every property name I use actually exists in `BR`, because a missing one fails to compile rather than misbehaving. A test should bind a `DispoItem` through `setVariable(BR.model, …)` and assert that it returns true. It should then fire a property change for `BR.entry` and confirm the binding rebinds.